Uploading the current user's health data is broken. The upload is keyed by the wrong value instead of the active device, and uploaded sleep records arrive empty. Uploads should target the current device and carry the real sleep contents, so the server holds correct data.

uploadCurrentUserData passes UserSession.instance.tempUnit into uploadUserData, whose parameter is a deviceId: Long. It compiles, but the upload is tied to the temperature unit setting rather than a device. The fix is to pass currentDeviceId. Separately, sleepBeanToBody builds a fresh SleepBody on the IO dispatcher and returns it untouched, so every sleep record goes out blank. A helper, buildSleepBody(dbSleepBean, model), already exists in another file, but it is private there.

Rather than copy that mapping into HealthModel, I'll make buildSleepBody internal and call it from the IO block, passing this@HealthModel. The helper probably needs device data, and deviceDao is a private lazy property, so I'll expose it to the helper through an internal accessor, deviceDaoOf(), which also keeps the lazy database creation. A test should check that a DBSleepBean maps to a filled SleepBody, and that uploadCurrentUserData calls uploadUserData with the session's current device id.